When input on the navigation bar is locked and then unlocked, the Next and Back buttons come back enabled even when the page on show does not allow them. Re-enabling the bar should leave Next and Back matching the page's navigation state at once, so users cannot step past a page they are not meant to leave yet.

Right now setItemsEnabled only records the itemsEnabled flag, then loops over the bar's child components and calls setEnabled on each. The navigation bar's middle is now a CardPanel, and enabling that card panel enables every button of its centre card, Next and Back included. The only place that reapplies the page's rules is updateNavigation, which calls refreshPanels and then works out the mode from PlayerState's isNextEnabled and isBackEnabled before passing it to applyNavMode. So after unlocking, the buttons stay wrongly enabled until the next navigation update. I'll move the state-to-mode mapping into a private applyNavigationState that both updateNavigation and setItemsEnabled call. I'll run it only when enabling, since disabling should just turn everything off. updateNavigation keeps its own repaint.

The controller's enableInput also needs a look. It calls setBarEnabled(true) without checking anything, so it can overwrite a bar that the page change has already unblocked. I'll guard it with isBarEnabled. A test should lock input on a page where Back is not allowed, unlock it, and assert that Back stays disabled while Next follows isNextEnabled.